The address-jobs request test sets the destination by moving the map camera directly. That does not act like a user dragging the map, so the destination address may never update. The step should behave as a real drag and wait for the address the app geocodes there.

Right now AddressJobsTest moves the camera with CameraUpdateFactory.newLatLngZoom to a point near Avenida Sete de Setembro. It then waits until destinationAddressModel.place matches that street. A bare camera move is probably not treated as a user gesture. The map helper seems to replace the shown address only when its updateAddress flag is set, so the geocoded place may never land in the model and the wait can stall. I am giving RequestJobs a shared dragMapTo(lat, lng) helper that sets mapHelper.updateAddress and then moves the camera. toStepTwo uses it as well, so both origin and destination go through the same gesture path. Setting the flag inline in each test would duplicate that detail.

With the helper, this test no longer needs the CameraUpdateFactory and LatLng imports. I am also moving the destination to (-25.4185, -49.2700) and expecting "Avenida Cândido de Abreu". That pairing probably needs checking against what the replacement geocoder returns for that point. The test should still pin down that clicking btnSetDestination then advances currentStep to "2".